In the floor QR refresh, the timing variables are named `currentTimeMillis` and `currentTimeMillis1`. That makes it hard to tell which timestamp marks the start and which marks the point where content generation ends. The two logged durations are easy to misread or mix up. The names should say what each timestamp marks, and the behaviour should stay exactly the same.

The refresh code running on Dispatchers.Default takes a timestamp before calling `LingLingHelper.getInstance().elevatorControlQR`. It takes a second one after that call returns. It then builds the bitmap with `CodeCreator.createQRCode` and writes two durations through `FileUtl.writeToFile`: content time, which is the second stamp minus the first, and bitmap time, which is now minus the second stamp. The names `currentTimeMillis` and `currentTimeMillis1` shadow the meaning of the system call and differ only by a digit. A reader has to trace the code to know which interval is which. I'll rename them `startMillis` and `contentMillis` so each name says where its timestamp is taken. A comment would be the alternative, but good names make it unnecessary.

This is a pure rename. The subtraction order, the log tag "RefreshQrCode", the message text and the catch path that returns the 1x1 failure bitmap must all stay as they are. The variables are local, so nothing else needs updating. The same kind of naming cleanup fits the converter parameters in LLingDoor and the callback flags in EntranceGuardFragment. The only thing to check afterwards is that the logged intervals still come out in the same order.